The terms-and-conditions screen's injector still depends on a component provider called analyticsEventBusProvider. It also implements the injection method as injectMembers. Sibling fragment injectors now get the analytics bus from configProvider and implement inject. This injector should match them so it compiles and injects the screen like the others.

Today TermsConditionMembersInjector builds its ServiceFactory once in the constructor from component.interceptorProvider, component.analyticsEventBusProvider and component.sharedPrefsProvider. Its injectMembers method then fills the fragment's fields. It casts to TermsConditionFragment, sets both injector maps from createInjectorMap, wraps the factory in a single-entry InjectorFactory keyed by TermsConditionViewModel.class, and pulls analyticsEventBus from analyticsEventBusProvider. The sibling injectors (resend email, create ID, loyalty link success, both reset-password injectors) read analyticsEventBus from component.configProvider; loyalty link success and the simplified-registration reset-password injector override inject, while the resend email and create ID factories override create and return injectors that implement inject. So this one probably no longer fits the AndroidInjector contract or the component's current fields.

I'll swap analyticsEventBusProvider for configProvider in both the ServiceFactory arguments and the field assignment. I'll also rename the method to inject. The cast, the shared factory, and the singleton map stay as they are. I still need to check that ServiceFactory's second parameter accepts configProvider's type. A test should inject a TermsConditionFragment and assert that analyticsEventBus is set and the factory knows the view model class.